The routes action is invoked as a plain callable elsewhere now, but VirtualRoutesController still calls a named loadWorldStates method on it. Both its routes lookup and its worlds-state loading need to use the action's callable form so the controller compiles and keeps working.

VirtualRoutesController reaches the world list in two places. One gathers routes by keeping only worlds whose name is in the remote-config leaderboard map ids and flattening their routes. The other sets uiState to Loading, filters the same way, and publishes Success with the enabled worlds. Both call routesAction.loadWorldStates(). The action is now used as a function across the codebase: VirtualRouteDetailLoader, SegmentsViewModel and WorldsViewModel all call it directly. So the controller's named-method call is the outlier and probably no longer resolves.

The fix is to call routesAction() in both spots and leave the filter, the flatMap and the try/catch around the Success state alone. I'm not adding a wrapper or alias that would keep the old name alive, since every other caller is moving to invocation. A test should check that only worlds whose names appear in the leaderboard map ids come back, in both the routes list and the Success state, and that an exception from the action still reaches the catch branch.